Multipart uploads have two problems. When a file name has no recognizable extension, the part header goes out as "Content-Type: null", which servers may reject or misread. When writing a part or the body fails partway, for example because a read or write throws, the file input stream and the request output stream are left open and leak. The related form-body writing and response reading have the same leak. Unknown types should get a sensible generic content type, and streams should always be closed, even when an error occurs.

In the multipart request's body writer, each FileEntry and each byte entry writes a Content-Type line built straight from URLConnection.guessContentTypeFromName. That method returns null for names it cannot map, and string concatenation turns null into the literal text "null". So any upload named without a common extension sends "Content-Type: null". I'll keep the guess but fall back to "application/octet-stream" when it is null. That is the standard generic binary type and matches the "Content-Transfer-Encoding: binary" line already written. The debug Logger.warn line calls the guess again and may still print null. That is fine in a log, so I'll leave it.

The second problem is resource handling. For each FileEntry, the code opens a FileInputStream and loops on read until it returns a non-positive count. It only calls close after the loop, so an IOException from read or from dos.write skips the close and leaves a file handle open. I'll wrap the buffer allocation and the read loop in try/finally and close the input stream in the finally. The trailing CRLF after the data stays outside, as before. Behaviour on success is unchanged, and an empty file still writes no data bytes.

The setup method that opens the DataOutputStream on conn.getOutputStream() has the same shape. It calls writeBody, records contentLength from dos.size(), flushes, and closes, so an exception in writeBody leaks the connection's output stream. I'll put writeBody, the size capture, and the flush in a try and close in finally. I considered try-with-resources, but this file uses explicit close calls throughout, and this Java level may predate it on the target platform. try/finally is the smaller, clearly compatible change. One subtlety: if writeBody throws, contentLength is not updated, which is correct since the body never went out in full.

The same pattern shows up nearby, so I'll fix it there too. FormRequest writes queryData to the output stream and then closes it, and RequestThread.readResponse reads lines and then closes the reader and input stream. Both should close in finally. In readResponse, the onHeaders and onResponse callbacks move inside the try, so a callback that throws still releases the reader and stream. Closing the reader already closes the stream underneath. The extra is.close() is harmless, and I'll keep it for symmetry with the existing code.

For tests, I want a multipart body written for a file name with no known extension to contain "Content-Type: application/octet-stream" and never "null". A known extension should still produce its guessed type. Byte entries need the same two checks. For cleanup, a test with a DataOutputStream or file stream that throws partway should show that the streams were closed. Success-path output, including contentLength equal to the bytes written, should be byte-for-byte what it is today.